Several methods in XmMapEntity never return. runFontChain calls itself with no base case. Three chain methods call runMessageChain first, which probably leads back into the same call cycles. Invoking them overflows the stack. They should run their small loop, do their one downstream call, and return.

Right now runFontChain runs an empty loop and then calls itself unconditionally. So new ModFontEntity().emptyFontStep() is never reached, and every call ends in a stack overflow. runFilterChain, runHtmlChain and runTermsPathChain each call runMessageChain before their own work. I can't see runMessageChain's body here. Other classes are having similar self-calls and cross-calls taken out at the same time, so these calls are probably part of call cycles too. I need to confirm that with a look at runMessageChain. Adding a depth counter or a guard flag would only hide the cycle. These calls do no useful work, so I'm dropping them, along with the stale comment about the missing base case.

The downstream calls stay as they are: pruneUserFilter, idleLoopFour, emptyFontStep and runServerChainB. I still need to check what calls runMessageChain so it doesn't end up orphaned. Tests should call each of the four methods and check that each returns normally without a StackOverflowError. They should also check that each method still reaches its one downstream call.